When I reopen a saved visit step, delete a photo and save again, the photo still belongs to the step. Deleting the last photo does nothing at all. A step's saved photos should always match what is on screen when it is saved, so that removed photos are not kept on the visit record.

In VisitWorkEditPresenter.finishWork, the pictures are saved and the work item's attachments are replaced only when the list is non-null and non-empty. If the user removes a photo but others remain, the attachments are rewritten and the photo drops off. If they remove the last one, the list is empty, the guard skips the assignment, and the old attachments survive. The comment states this intentionally: a null or empty list leaves the attachments untouched. That intent is the bug. I'll keep pictureCache.saveAll behind the guard, since saving nothing makes no sense, and move workItem.setAtts outside it so the attachments always follow the screen's list. An else branch that clears the attachments would do the same thing, but it is clumsier. I still need to check that PictureAttachmentConverter.toAttachments handles a null list, probably by returning an empty one, and I'll update the comment.

For the test, in VisitJobsTest I'll start a visit and complete the shop step, which saves a photo. Then I'll open the JD item, tap iv_cancel on the first photo, and save back to the template screen. Looking the item up by the visit GUID and code "JD" with VisitWorkItemDao should show zero attachments. This exercises the empty-list case that fails today.